Three calculator screens show wrong numbers. For 1000 seeds, Chicken's Total Cost does not match the sum of its own seed lines. The Display Block profit in WL comes out doubled. The Portcullis profit line always says "Block 25/WL" whatever block price the user enters. Each screen's totals should agree with the lines and block price it displays, so users can trust the profit estimates.

In the Chicken calculator, txtCostChicken adds seedCount/33 as its first term. The seed lines point to a divisor of 66, so the total runs higher than the lines it summarises. With 66, 1000 seeds give 15 + 35 + 2 + 71 + 200 = 323. In Display Block, the WL figure is computed as seedCount * 2.2 * 2 / blockPrice. The block count printed just before it is seedCount * 2.2, so that extra factor of two doesn't belong. Portcullis computes its WL from blockPrice but prints the literal "25" in its label. I'll fix each expression in place rather than restructure the formatting, which keeps the rest of each screen unchanged.

In the test, the Chicken entry for id 10 in the totals array becomes 323 instead of 0. I'll also add a general check on every "Total Profit" line across ids 1 to 22, run with block price 200. It pulls out the block count and requires the line to end with " = blocks/200WL (Block 200/WL)". That pins down both the doubling and the hardcoded label. It relies on integer division of the printed count matching the double-based cast in each calculator, which probably holds for 1000 seeds but is worth confirming per id.